Several local names in the IronSource ad setup are misleading. The IronSource app key is held in a variable called ADMOB_APP_ID, and the log callback's parameters are cryptic abbreviations. Readers could take the value for an AdMob id. Names should say what each value is, with behaviour unchanged.

Inside the `!initedOfSDK` block, the result of `VideoSDK.getIronSourceAppKey(...)` goes into a local named `ADMOB_APP_ID`. It is checked with `TextUtils.isEmpty`, trimmed and passed to `IronSource.init` for `REWARDED_VIDEO`. The name is wrong twice over: it names another ad network, and its all-caps form makes it look like a constant. The empty `LogListener.onLog` override has parameters `t` and `lev`, which say nothing. I'll call the local `appKey` and the parameters `tag` and `logLevel`. Since `onLog` has an empty body, renaming its parameters cannot change behaviour.

This is a pure rename with nothing to fix in logic. The empty check, the trim, the init call and the listener setup all stay exactly as they are. The other files in this cleanup get the same treatment, with vague locals such as `l`, `mAdMessage` and `outWidth` getting descriptive names. No new test is needed beyond confirming that the code compiles and the existing init path behaves as before.